The app does not know which screen is in the foreground, so messages that must appear on whatever screen is open have nowhere to go. TokenRequestService also reports a re-fetched token to the application object, which has no place to receive it. Both need a home in the application.

AppApplication's onCreate sets up the preference manager, the request loader and the image loader, but never tracks activities. MyActivityManager implements ActivityLifecycleCallbacks and keeps a weak reference to the last resumed activity, but it only learns anything once the application registers it. So I register its singleton in onCreate, right after the other initialisers, so every activity's resume reaches it. Because the reference is weak, getCurrentActivity can return null, and callers have to allow for that.

TokenRequestService calls reGetTokenBlockingRequest(boolean) on the application when it fetches the token again. In this build no request waits on the token, because each request carries the token stored at send time. So the method only logs the result and does not queue or release anything. Adding a blocking queue would invent behaviour that no caller needs. A test should check that a resumed activity becomes the current one, and that calling the token method with either value does not throw.